The profile screen test is still a draft: its setup does not sign Ana in the way the app now does. It waits for a login response that the session request no longer produces. It sets the replacement server host in a way that skips the app's own preference for a custom host. The members it registers lack a postal code and a submitted profile. The test should sign in through the session request the way the start screen does with remembered credentials, so the profile and like-button checks run against a real signed-in member. Its doc comment should say honestly where it stands.

Right now signInAsAna sets environment 6, hands the stub server's host straight to ServerConfig.setCustomHost, and rebuilds the MatchClient clients. It then registers ana and ben with a null postal code and posts a SessionRequestEvent with remembered credentials. After that it waits for a LoginResponseEvent. That event is the wrong thing to wait for: the session request answers with a SessionResponseEvent. So the setup waits until it times out, or it matches on the wrong signal. The class comment also still calls the test a draft that compiles once flows/profile exists, and that is out of date now.

I want the setup to follow the app's own path. The start screen reads the custom host from AppPreferences, so I store the server host through AppPreferences.setCustomIpOrHost. I then feed ServerConfig from AppPreferences.getCustomIpOrHost instead of passing the raw string in. If the preference round-trip changes the value, the test will show it. I considered simply swapping the event class and leaving the host setup as it is. But then any code that reads the host from AppPreferences later in the flow would disagree with ServerConfig.

The session request sends the device id as "mobileid". Under Robolectric, Settings.Secure.ANDROID_ID is probably empty by default, so I put a fixed value in the content resolver before posting the request. The stub server then gets a stable id. The members need to look like finished accounts too. I give both a postal code, "75201", and set profileSubmitted on what registerMember returns. A member with no submitted profile would likely be sent into an onboarding step instead of a normal session. I only register them when findMember for ana's email is still null, so running setup again does not add them twice.

The waitFor loop calls idle() on the main looper. That only runs messages that are due now. It never moves the paused clock forward, so anything posted with a delay never runs. I switch it to idleFor with a 100 ms Duration, which moves the clock forward a little on each pass. The 20 ms sleep stays so background network threads get time to post their results. The 15 second limit stays too.

One thing I haven't solved. The class comment will say it passes when run alone with mvn test -Dtest=ProfileScreenTest. It will also say that when it runs after other Robolectric tests in the same JVM, the profile never shows. That probably comes from static state left over in a singleton: MatchClient, the EventBus default instance, or ServerConfig. I don't know which yet, so I'm not guessing at a fix. I'll write the condition in the class comment so the next reader doesn't assume the test is reliable in a full suite. PhotoReorderTest and EditQuestionArgsTest carry the same stale "compiles once flows/edit is in src/main/java" remark, and I'll remove it there as well.

The test itself should pin down three things. The session request really produces a SessionResponseEvent against the stub server. The profile for ben loads in ProfileG4Activity. The like button reaches the server. Checking that the member seen on screen is ben, found via findMember, keeps the assertion tied to real data and not to whatever happens to render.